The client's pricing rule model cannot carry everything a pricing rule actually has. The buy-X-get-Y-free quantities are exposed as decimals even though they are whole counts, and there is no way to set them. Customer and product inclusion types are missing entirely. The base amount type and price adjustment type can only be handled as raw ids, not as the SDK's typed constants. Code that fills in or reads pricing rules needs to set and get these values directly and with proper types, so the model fully matches the data it represents.

Today PricingRuleImpl keeps spcBuyX and spcGetYFree as BigDecimal and exposes them only through getters. These are "buy X, get Y free" counts, so a decimal type invites fractional values that mean nothing and forces callers to convert. The rule also keeps paBaseAmountTypeID and paTypeID as plain ids. There is no typed way to read or assign them, and no field at all for whether the rule's customer or product inclusion is by single item, group, or all. The PricingRule interface carries the same gaps, so any code that populates a rule from server data or reads it back has nowhere to put these values. That code probably doesn't compile against the current model.

I'll change both spc fields and their getters to int and add setters for them. I'll add customerInclType and productInclType as fields typed with CustomerInclTypeConst and ProductInclTypeConst, with getters and setters. For the base amount type I won't add a second field alongside paBaseAmountTypeID. Instead, getPaBaseAmountType derives the constant through PABaseAmountTypeConst.getConst, and the setter stores getId(). That keeps one source of truth, so the id and the typed view cannot drift apart. setPaBaseAmountTypeID and setPaTypeID also take constants and store their ids. The ID-suffixed name taking a constant is unusual, but the interface declares it that way and it is probably what existing callers use, so I'll match it. The BigDecimal import then becomes unused in both files and goes.

On edge cases: the inclusion types default to null until set. Whatever getConst does with an id that has no matching constant, including an unset id, needs a look, because the getter passes it straight through. The int spc fields default to 0 rather than null, which callers that used to null-check will see differently.

The interface change has to land with the impl, and every caller of getSpcBuyX or getSpcGetYFree that expected BigDecimal still needs checking. A test should check that setting a base amount type constant and reading it back gives the same constant. It should also check that setPaTypeID stores the constant's id, that the spc values round-trip as ints, and that both inclusion types round-trip.